The loan result screen and its row adapter carry explicit casts that no longer add anything. Every item taken from the GJJ and SYDK detail lists is cast to LoanDetailVo, and the header amounts are cast to double before being divided by 10000. This clutter hides what the code actually does and draws warnings. I want these redundant casts gone from the adapter and the activity. The displayed figures and the table rows must stay exactly the same: the same period numbers, principal, interest, totals and remaining balance, and the same 万元 values to two decimals.

In getView, the adapter reads a LoanDetailVo from getLoanGJJVoList() or getLoanSYDKVoList(). When getValueFlag is 1 it reads from one list, when it is 2 from the other, and in the combined branch from both. Each read is wrapped in a (LoanDetailVo) cast. That cast only matters if the lists come back as raw or untyped collections. The list getters are probably typed as lists of LoanDetailVo, so get(position) already has the right static type and the cast is just noise. I drop it in all four places. The surrounding logic stays as it is: the null checks, the size() >= position + 1 guard that leaves gjjVo or sydkVo null past the end of the shorter list, and the RoundOf formatting.

The activity header does the same kind of thing with (double) before dividing the down payment, total interest and loan total by 10000. Removing those casts is only harmless if getShoufujine(), getDaikuanzonge() and lixizonge are already double. If any of them were long or int, the division would become integer division and would cut off the decimals. A value like 1234567 would show 123 instead of 123.4567 going into getDouble with 2 places. So before I touch that file I still need to confirm those types. This is the one place where a "cosmetic" edit could change what users see.

I considered suppressing the warnings or keeping the casts for safety. Both leave misleading code behind, which suggests the types are looser than they are. Removing the casts and leaning on the compiler is cleaner. If a getter is not typed the way I expect, the build fails in the adapter instead of misbehaving at runtime. The activity side is the exception, because the compiler cannot catch that change for me.

A test should pin down that the adapter rows for flags 1 and 2, and for the combined case with lists of unequal length, show the same values as before. It should also check the period number the comment says is taken from the longer list, or from SYDK when the lengths match. For the header, it should check that a total like 1234567 still renders with its fractional 万元 part and not a truncated integer.